The programs table in the IPTV guide database stores a description for every program, but nothing uses it. Guide data can be large, so this bloats the database and slows imports. Programs should be stored without descriptions, keeping only channel, start, stop and title.

Right now onCreate builds the programs table with columns for source_url, channel_id (collated NOCASE), start, stop, title and description. It also indexes the table on channel_id and start. Every EPG import probably writes program descriptions into that last column. Those texts are long, and nothing in the guide shows them, so they mostly cost disk space and insert time. I'll drop the description column from the CREATE TABLE statement. I'm not trimming the text at insert time instead, because that still leaves an unused column. The index and the other tables stay as they are.

Other things need checking. The EPG parser and any insert code that puts description into ContentValues will fail against the new table, so those have to stop setting it. Queries that project description need the same fix. Existing installs still have the old schema, so the database version probably needs a bump, with onUpgrade recreating the tables. A test should open a fresh database, import a sample guide and confirm programs come back with correct titles and times and no errors.